String empty-checks across the app call a helper class named with an unclear "2" suffix, StringUtils2. This leaves a confusing duplicate-looking name. Callers should use the canonical StringUtils helper, with the same isEmpty and getText behavior, so the codebase has one clearly named utility.

Right now CitySelectPresenter imports app.util.StringUtils2 and uses its isEmpty to decide whether a search key filters the city list. When the key is empty, the whole list is kept. The same import and calls appear in many other presenters, DAOs, dialogs, watchers and activities. The "2" suffix gives no hint of how it differs from a plain StringUtils, so I want every caller on one name. I'm doing a straight rename of the import and the call sites, not wrapping or aliasing, because the call signatures (isEmpty on a String or CharSequence, getText on an EditText) stay identical.

I still need to confirm that app.util.StringUtils exists with both methods and the same null and empty semantics. Otherwise the empty-key and empty-id early returns would change. I also need to check that no caller is left on StringUtils2. A test should pin down that an empty or null key still yields the full city list and a non-empty key filters by contains.